The shared test helper that walks the store app from the project list into the loader, and from the loader into the menu, sometimes builds the wrong screen. Along the way the app also starts the previewer's login activity. The helper just takes whatever activity was started next, so tests can end up driving a login intent as if it were the loader or the menu. Opening the loader and the menu in tests should work reliably whether or not that login shows up. If the expected screen never starts, the failure should say so plainly.

Right now the step that opens the loader taps the row's download/open button, calls getNextStartedActivity on the application shadow, and hands that intent to Robolectric.buildActivity for ProjectLoaderActivity. menu() idles until peekNextStartedActivity is non-null, then does the same for NavigationDrawerActivity. Neither step looks at which component the intent targets. A LoginActivity start that comes first gets consumed as if it were the screen we wanted, and the next test step runs against the wrong thing, far from the real cause.

I want a small private helper that pulls started intents in a loop. It drops any whose component class is LoginActivity and then checks that the first remaining one is the type we asked for. If it gets null or some other class, it throws an AssertionError that names the expected class and the intent it actually got. Both the loader step and menu() go through it. The wait in menu() has to skip the login too. Otherwise a pending LoginActivity intent makes peek non-null at once, and the wait ends before the loader has started the menu. So inside the idle condition I consume a login intent when it appears and keep waiting. I only skip LoginActivity because it is the one expected extra start. Skipping everything that doesn't match would hide real wrong navigations.

Edge cases are several login intents in a row, which the loop handles, and an empty queue, which gives a clear assertion failure instead of a null intent. Tests that go through loader() and menu() should pin this down, such as the zip-picker test and the welcome-dialog test. They should reach the menu even when a login start is queued first.